The shared Playlist API has been reshaped. The loader's state enum is now `FileState`, and loader and expander report activity through a common `isRunning`/`isPending` pair. The expander is now seeded with a playlist's tracks and returns its result through `addTracks(...)` and `build()`. This playlist manager still uses the old names, so it no longer compiles. Its status and playlist accessors also differ from the other managers. Callers want a common set they can use on any of them: `getStatus`, `getPlaylist`, `isBusy` and `isSaving`. Please bring this manager in line without changing how loading, saving, cancelling or expanding behave.

Today this manager cancels a load by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, both in the `ACTION_CANCEL` branch and in `onDestroy`. `onDestroy` decides whether to cancel with `isPending() || isLoading()` on the loader and `isPending() || isExpanding()` on the expander. The expansion method reads `this.expander` once into a local. It copies `description`, `author`, `imageUrl` and `genre` from the playlist onto it. It then calls `expand(...)` with the files, titles, descriptions and track-types category arrays and takes `getExpandedPlaylist()`. None of these names exist on the reworked `PlaylistLoader` and `PlaylistExpander`, so the file breaks.

The fix follows the new API rather than wrapping the old one. The state constant becomes `FileState.CANCELLED`. The busy checks become `isRunning() || isPending()` on both objects. I need to confirm that `isRunning` covers what `isLoading` and `isExpanding` covered, or a load or expansion could survive `onDestroy`. For expansion, the expander is now seeded with the playlist's `files`, `titles`, `descriptions` and `trackTypes`. That probably means `addTracks` appends the category tracks after the existing ones, and `build()` returns the combined playlist. The metadata fields are no longer copied. I have to check whether `PlaylistExpander` still needs them, or whether the built playlist loses description, author, image and genre. The argument order to `addTracks` stays files, titles, descriptions, then track types, as the existing comment warns.

Some behaviour must stay as it is. `onDestroy` still leaves the loader alone while `status` is `SAVING`. It still cancels the expander whatever the status is. The cancel branch still sets `cancelled`, cancels both if present and calls `stopSelf`. The single read of `this.expander` stays, so a concurrent `onDestroy` cannot swap the object mid-call.

For the common accessors I add thin static delegates rather than renaming the existing methods. That way current callers of `readStatus`, `getLoadedPlaylist`, `isLoadingOrExpanding` and `isSavingOrExpanding` keep working. `getStatus` returns `readStatus`, `getPlaylist` returns `getLoadedPlaylist`, and `isBusy` returns `isLoadingOrExpanding`. `isSaving` returns `isSavingOrExpanding`, so it is also true during expansion. That mismatch between name and result needs a look with whoever calls it. The other managers shown already use the new names, but every other caller of the removed `Playlist` methods has to be updated as well.

Tests should pin down several things:
- A cancel intent during a load leaves the loader in `FileState.CANCELLED`.
- `onDestroy` during `SAVING` does not cancel the loader but does cancel a pending or running expander.
- An expanded playlist keeps the original tracks followed by the category tracks, in parameter order.
- Each new static alias returns exactly what its underlying method returns for every `PlaylistStatus`.